The string-lookup helper on `StateInfo` and `MdsCopnInfo` is being renamed across the project to a single accessor, `G`. The web-extension activity still calls the old `decodeString` name everywhere it reads an intent extra, logs, registers the JavaScript bridge, checks link prefixes, builds intents or shows a toast. Once the helper classes switch over, this activity stops compiling. The activity should call the new accessor at every one of these places and keep its behaviour exactly as it is: the same title, URL handling, link routing, logging and error toast.

`WebExtActivity` resolves almost every string it uses through a static helper on `StateInfo` or `MdsCopnInfo`, currently named `decodeString`. In `initWebView` it uses the helper for:
- the extra keys for the toolbar title and the URL,
- the log prefix,
- the JavaScript interface name passed to `addJavascriptInterface`,
- the substring stripped from the URL before `loadUrl`,
- the prefixes tested against `viewModel.linkUrl`,
- the action string for the app-link `Intent`,
- the toast text in the `NullPointerException` handler.

`onActivityResult` also uses it for the two `AppLogger.info` messages. Every call passes an empty literal.

The need comes from the helper classes themselves. The accessor on `StateInfo` and `MdsCopnInfo` is becoming `G`, and other activities are being moved to their helpers' new names at the same time. Some of those names are different: `WebActivity` moves to `PrdRecommArea.G` and `ProdList.G`, `WebSentBeActivity` to `CustRewardInfo.decode`. If this file keeps the old name, the build breaks here. The fix is a mechanical rename of each `StateInfo.decodeString` and `MdsCopnInfo.decodeString` call to `StateInfo.G` and `MdsCopnInfo.G`.

I could add a forwarding `decodeString` on the helper classes so this file needs no edits. That would leave two names for one operation, and the point of the wider change is to settle on one name. I could also route every call through a single helper class. But each call site deliberately uses either `StateInfo` or `MdsCopnInfo`, and the helpers may not return the same thing for the same argument. So I keep each call on the class it already uses and change only the method name. I leave the argument untouched, since it is still the empty literal at every site.

The main risk is changing behaviour by accident. The `linkUrl` observer has three `startsWith` checks in the first condition (`StateInfo`, `MdsCopnInfo`, `StateInfo`) and a fourth on `StateInfo` in the `else if`. Each must keep its class, or the routing changes. The two `Intent` constructions must keep `MdsCopnInfo`. In the second branch, the `resolveActivity` check before `startActivity` stays. The `NullPointerException` catch still shows its toast and returns. The `WebExtChromeClient`, `CustomWebViewClient` and `CloseButtonClickListener` wiring does not change. Nothing in the control flow changes, only which method name is called.

Beyond this file, I still need to check that `StateInfo` and `MdsCopnInfo` actually declare a static `G(String)` that returns a `String`. I also need to search the project for any other callers of their `decodeString`. Any caller I miss is a compile error rather than a silent bug, which makes the rename easy to verify. The other changed files touch different helper classes, so I won't assume their new names match this one.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test of the activity should pin down:
- the toolbar title comes from the intent extra,
- the web view loads the extra's URL with the configured substring removed,
- the JavaScript interface is registered under the expected name,
- a `linkUrl` matching the first group of prefixes launches an intent directly,
- one matching the `else if` prefix launches only when an activity resolves.

A test should also cover a missing URL extra, which makes `url` null, throws at `replace` and should show the toast. Those assertions should hold with identical values before and after the rename.